The application class has a static helper for looking up color resources, and its name probably clashes with the framework's own color lookup on Context in newer SDKs. The build should work against those SDKs while every screen keeps showing exactly the same colors.

Right now this dialog fragment colors its name EditText gray_black and its confirm Button white by calling the static DfthMonitorApplication.getColor with a color resource id. The application class is probably an Application subclass, which makes it a Context. Newer SDKs give Context an instance method getColor(int), and a static method with the same signature cannot live alongside it. So the helper needs another name. getColorRes follows the existing getStringRes, which GuideFragment already calls, and every call site stays a one-word edit.

I could instead call ContextCompat or getResources().getColor at each site. That means more churn, passing a context everywhere, and losing the single place where color lookup lives, so renaming the helper is simpler. The helper's declaration must be renamed along with every caller. Beyond this file, that includes DialogFragment, BottomView, AlarmDialog, BpValueView, UnionView, GuideFragment, BarChart and BpmLinearLayout, and a project-wide search should confirm nothing else still calls the old name. For testing, the project should compile against the newer SDK, and these views should render the same colors as before.